The click-sound advice methods `onClick` and `onItemClick` in `AspectOnClick` declare `throws Throwable` even though their bodies only read arguments and play a sound. That misleads readers and callers about how they can fail. The declarations should state only what the methods actually do.

Both advice methods are `@Before` handlers. They take a `JoinPoint`, read its arguments via `getArgs()`, and act only on the matching shapes: a single View argument for `onClick`, and the four-argument (parent, view, position, id) form for `onItemClick`. Neither calls `proceed`, since before-advice has no proceed. So `throws Throwable` is probably a leftover from around-advice style, where `ProceedingJoinPoint.proceed()` forces it. Keeping it implies the advice may throw checked exceptions into the woven click paths, which it shouldn't.

I'm removing the clause from both methods and leaving the pointcuts and bodies as they are. If anything inside a body throws a checked exception, the compiler will tell me, and I'll handle it locally rather than put the declaration back. Any code that calls these methods directly and catches `Throwable` still compiles, since Java always allows catching `Throwable`. There's no behaviour change to test beyond the project compiling and clicks still playing the sound.